Some composable callbacks in this block point at the wrong generated class. The dropdown's state action (selector 28) and its dismiss action (selector 29) are created through the state-lambda class. The button's content lambda (selector 7) is created through the wrong content class. Each should be built from the class that the rest of the project now uses for that role. Until then, the state slots and the button label do not resolve to the intended behavior, and the file may not build.

Right now the composer's remembered slots are filled on first composition, when the slot equals ItemDefaults.EMPTY. They get `new StateLambda(state, 28)` and `new StateLambda(state, 29)`, and both are cast to Task. The first is the stateSlot task. The second is the dismiss callback passed to Menus.dropdown. The textButton's label is built with `new StateContent(state, 7)` inside a composableLambda. The surrounding project is being reorganized so that helper classes carry different names. That shows in the other files too: IconPathLambda becomes IntPairMapper, ItemLambda becomes EditorBackLambda, and refresh becomes ensureLoaded. So these call sites need to switch to the classes that now host those selector branches. I take StateAction for the Task-typed slots, since it has to satisfy the Task cast. I take ComposeLambda2 for the composable content.

I keep the selector integers 28, 29 and 7 and the constructor argument `state` unchanged. The classes dispatch on that index, so changing it would pick a different branch. It would also be tempting to fold all three into one class. But the content lambda and the action tasks have different shapes, so I don't. I should probably check that StateAction really implements Task and that ComposeLambda2 handles index 7 with the same body as before. A test should open the dropdown and dismiss it, then check that `state` flips as before. It should also check that the button label renders and that the button is enabled exactly when `state` is false.